The boss summoner picker test only checks that choosing a mob and a range in the picker updates the server-side tile. It never checks what the picker shows when it is opened again. The test also writes the block straight into the client world, so the client state comes from the test rather than from the block being placed on the server. I want the test to reopen the picker after saving and confirm it shows the saved mob and range, since the picker reads the client copy of the tile.

Right now the test places the boss summoner in `world`, which is the server side here, and also sets the same state directly in `mc.field_71441_e`. It then activates the block through `func_180639_a` against the client world and picks "Blaze_King". It sets the range, presses done, and asserts that the server tile's `mobId` and `range` are "Blaze_King" and 16. That proves the picker writes the values. It says nothing about whether they come back, and the hand-written client block hides whether the client ever learns about the server placement on its own. Other tests are moving to placing blocks only in `overworld` and reading them on the client, so this one should stop planting the block on the client by hand as well.

I'm dropping the client-side `func_175656_a`. I'll wrap the activation call in a small local `open()` so it can run twice unchanged. After `done(gui)` and the server assertion, I call `open()` again and take the new `GuiMobSelect` from `mc.field_71462_r`. On it I check two things: the `selectedId` field, and the text of `rangeField`, read as a `GuiTextField` through `func_146179_b`. These need to be "Blaze_King" and "16". The range is compared as a string because it is shown in a text field.

The round trip only passes if the server's tile data reaches the client tile, and the GUI has to read from that tile when it opens. Those paths live elsewhere and probably need a look if this fails. I read the private fields through the `field` helper from `MobTestWorld`, which needs importing along with `GuiTextField`. That is simpler than adding accessors to the GUI just for the test.